Several activities build their toolbar-plus-content screens with throwaway locals and vague names. Examples are a LayoutInflater local used only once, names like linearLayout1, and a parameter called ruralcommercialUrl that actually carries an amount. The request is to tidy these so the code reads clearly, with no change in behaviour.

In RechargeResultActivity's setup, onCreate builds a vertical LinearLayout, sets it as the content view, and stores getLayoutInflater() in a final local named inflater. It uses that local exactly once, to inflate layout_mvp_toolbar into the layout before initToolbar runs. The local adds nothing, so I'll call getLayoutInflater().inflate directly. Once that is done, nothing else in the file refers to LayoutInflater, so its import becomes unused and should go. The toolbar still has to be inflated before the TextView is added, and the existing comment about that ordering stays as it is.

The same pattern shows up in ForgetLoginPwdActivity and RechargeActivity, and I'll clean those up the same way. The other renames in the related activities should be checked so that no other reference to an old name is left behind. Nothing here changes behaviour, so existing screens should look and act the same. A simple build-and-launch check is enough.